Tiles on the board are hard to click. A click that lands on the visible tile but a little away from its centre is ignored, so players have to aim very precisely. The clickable area around each tile should be larger, so that ordinary clicks on a tile register.

The `containsPoint` check on `Card` treats the hitbox as centred on (x, y) and uses strict comparisons against `hitWidth` and `hitHeight`. The factory that builds tiles passes 13 for both. That means a point 12 pixels from the centre hits and one 13 pixels away misses, so the clickable area is only 25 pixels wide. That is too tight for comfortable clicking. I will raise both values to 17. The comparison logic stays as it is, and I will only change the constants that tiles are created with. Reworking the check to use the card's drawn size would change behaviour for every caller, which is more than this needs.

The comment above `containsPoint` quotes the old numbers, so I'll update it to match. With 17, a point 16 pixels away hits and one 17 pixels away misses, giving 33 pixels. A test should pin down exactly that boundary on both axes. Neighbouring tiles may now have overlapping hitboxes, and which tile wins probably depends on the order in which callers search. That needs a look.